The Wi-Fi devices screen's view contract has a method with a stuttering name, showShowScanProgress, and there are related naming slips elsewhere. It should simply be called showScanProgress so the presenter/view interface reads clearly. Nothing should change in scan behavior.

WiFiDevicesPresenter's View interface declares showShowScanProgress(show: Boolean). When a scan starts, the presenter calls it with true, and in the doOnComplete of wifiService.update() it calls it with false. The doubled "Show" is just a naming slip, but it is part of the interface contract, so WiFiDevicesActivity's override must be renamed at the same moment or the build breaks. I'll rename it to showScanProgress in the interface, at both call sites and in the activity. Behavior stays the same: the activity still clears the swipe spinner and shows the toolbar progress.

While I'm in the activity I'll drop the casts on applyPresenter results, to WiFiDevicesPresenter and SpeedTestDialogPresenter, along with the now-unused import. That probably depends on applyPresenter returning the presenter's type, which I still need to check. I'll also fix the "hidded" lambda parameter in the base fragment classes. No test changes, since call order and arguments are unchanged. Any other implementers of View still need a look.